In SangamGame's onTextChanged, each of the ten amount fields is read into a local with a meaningless numbered name (str, str2 … str10), so it is hard to tell which field a given validation block is handling while reading or reviewing the handler. The sibling screen, ActivityKingGameSangam, is being cleaned up the same way. Each local should say which field it holds, named after that field. This is a readability cleanup only. The running total, the validation checks and the toast behaviour must stay exactly as they are now.

Right now onTextChanged runs ten nearly identical blocks, one for each of zeroEditText through ninEditText. Each one checks that the field is not empty, trims its text into a local, runs Validations.isValidString and then Validations.validateEdt on that local, and on success parses the field's text into the matching input_* double and recomputes price as the sum of all ten. The locals are str, str2, up to str10. Nothing ties str7 to sixEditText except its position in the method, so a reader has to count blocks to check which field is being validated.

That is the whole problem. No calculation is wrong. The risk is maintenance. A copy-paste slip, such as validating str6 inside the sevenEditText block, would be easy to make and hard to spot with these names. Naming each local after its field (zeroValue, oneValue, and so on) makes such a mismatch visible at a glance. For the last field I use nineValue even though the view is spelled ninEditText. The name describes the digit, and renaming the view field would reach beyond this method.

I am choosing a pure rename over collapsing the ten blocks into a loop or a helper. That refactor would be the obvious next step given how repetitive the code is, but it would change control flow. The code carries a comment noting that a non-empty value failing validateEdt counts as zero for that field and raises a toast, and that the toast fires again on every later keystroke in any field while that field stays rejected. A restructure could easily alter when the toast fires or how the total is assembled. Keeping this step mechanical lets a reviewer confirm it changes no behaviour. The same rename is going into ActivityKingGameSangam, where the locals is, is2 and so on become zeroValue, oneValue and so on, so both screens end up using one vocabulary.

Some details must stay exactly as they are. The parse still reads getText().toString() untrimmed rather than the trimmed local. The mapping of fields to variables is irregular (fourEditText feeds input_e, and zeroEditText feeds input_a), and that mapping must not be touched. The toast comment stays in place. Each new name is scoped to its own if-block, and I need to check that none of them shadows a field or clashes with another local in the method. I will search the class for existing members named zeroValue and the like before renaming.

Nothing outside this method should need to change. The locals are not visible elsewhere, and the TextWatcher signature stays the same. The matching edit in ActivityKingGameSangam is independent. It only makes the naming consistent.

Because behaviour should be identical, any test should pin down current behaviour rather than new behaviour. Filling several fields with valid values should give price as their sum. Entering a value that passes isValidString but fails validateEdt should leave that field contributing zero and show the toast. Clearing a field should drop it from the total. If those checks pass before and after the rename for a few fields, including the last one whose view is ninEditText, the rename is confirmed to be purely cosmetic.